When the red group withdraw list is refreshed with new data, the withdraw button still acts on the first data set and callback it received. Withdrawing then uses stale info. It should always use the latest info and callback passed in.

The setup method in RedGroupWithDrawView stores the new withdrawConfigList on every call, but it returns early once `initialized` is true. So the btnWithdraw click listener is only ever wired on the first call. That listener captures the `info` and `trans` parameters from that first call, and onWithdrawClick keeps receiving those original objects even after later calls bring fresh info or a different callback. Only the list source gets refreshed.

I don't want to re-register listeners on every call, because the early return exists on purpose. Instead I'll keep the latest info and callback in lateinit fields, assign them before the early-return check, and have the listener read the fields when it is clicked. Both fields are always assigned before the listener exists, so lateinit cannot be read uninitialized. A test should call setup twice with different info and callbacks, click withdraw, and check that the second pair reaches onWithdrawClick.